The shared settings class has been reorganised, and its display-mode flags now have new names. The reading list's tap handler still sets the old daily and specialty flags on it. Taps from the daily (造命篇) and specialty (专业知识) lists must again tell the viewer which kind of article to show.

Today a tap in DushuListItemClickListener first calls FontStyle.clear(). It then sets FontStyle.dailyMode or FontStyle.specialtyMode, depending on which list is active. After that it puts the article for that position into FontStyle.currentText. FontStyle now groups "what webshow shows" under the flags showHelp, showDestinyArticle, showKnowledge and showChart. The old mode names are no longer there, so this listener has to follow them. A daily tap maps to showDestinyArticle and a specialty tap maps to showKnowledge. The dailyMode and specialtyMode fields on DushuList itself stay as they are. They only choose which branch runs, so I leave list.specialtyMode alone.

I could keep the old names on FontStyle as aliases, but then two fields would hold one meaning and could drift apart. Renaming at every use is cleaner. Whatever renders the page probably reads these flags too, so it still needs a look. I also need to check that clear() resets the new flags, or a previous mode could linger. A test should cover three cases. A daily tap sets only showDestinyArticle. A specialty tap sets only showKnowledge, and position 0 loads ChapterText.getDocumentHtml(). A position outside each list's range assigns no text.